On the lottery activity page, reloading the shares list can lose its rows. When the list adapter is refreshed with the same list object it was first built on (the activity keeps its rows in a static `data` list), the shares should all stay. Today they probably disappear, leaving the page without entries it had a moment ago.

`activities_lottery_Adapter` is built from the activity's static `data` list, and `getNewMoreItem` reloads it from a list passed in. My guess is that `getNewMoreItem` clears its own backing list and then adds everything from the argument. If the argument is that same list, the clear empties the source before the copy, and `getCount()` drops to zero. I'll confirm this when I read the method. The fix belongs in `getNewMoreItem`. It should take a snapshot of the incoming rows before clearing, or do nothing when handed its own list. Fixing it there is better than asking every caller to pass a fresh copy, because the static `data` list makes sharing that object the easy thing to do.

The test in `LotteryTest` should read the static `data` list through `ReflectionHelpers` after the page has loaded. It builds an adapter on those rows with their size and calls `getNewMoreItem` with the same list. It then checks that the list had at least 3 rows, so the check means something, and that `getCount()` still equals that size.